ScribeHandDlg.showDialog takes its fragment manager as androidx.fragment.app.g_2, a type with an unclear name. Callers holding a normal androidx FragmentManager cannot pass it cleanly. The method should accept the standard FragmentManager, like the project's other dialogs, so callers can open the scribe-hand picker the usual way.

Right now ScribeHandDlg imports androidx.fragment.app.g_2 and uses it as the parameter type of showDialog(…, String tag, ScribeHand value, ScribeHandSelectListener callback). That name means nothing to a reader. It also ties the signature to a type that callers would not normally have in hand. The same pattern runs through the other dialogs I'm touching, such as GoldCoinRechargeDlg, SelectTransitionDlg, SelectVideoSizeDlg and SelectAudioVolume. EditPagerAdapter also extends the equally unclear k and takes g_2. So I'm moving them all to FragmentManager (and FragmentStatePagerAdapter) together, rather than adding an overload or an adapter beside the old type. That keeps a single signature per method.

The body of showDialog doesn't change. It still assigns callback and then calls super.show. The doc comment's point still holds: a scribeHand set after show() is seen by onViewCreated, because show() only commits a transaction. Every call site of ScribeHandDlg.showDialog needs a look to make sure it passes a FragmentManager. A test should open the dialog through showDialog and confirm that onViewCreated sees the chosen ScribeHand and that the callback fires.